Screens extend a mix of base types: an unclearly named `l_2` from package `d`, plus `ComponentActivityBase` and `ComposeActivity`. The list-item lambda stores and accepts an `l_2`. Every activity, and the lambda that holds one, should use the standard AndroidX `ComponentActivity`, so the code is consistent and readable.

Today `ListItemLambda` holds its activity as an `l_2` and takes one in its constructor. Depending on `mode`, it casts that activity to either `PrideRiaActivity` or `RecordedListActivity`, and the javadoc warns that a mismatch throws `ClassCastException`. The activities are moving onto `androidx.activity.ComponentActivity`. `RecordedListActivity`, `VideoPlayerActivity` and `PremiumActivity` currently extend `l_2`, `PrideRiaActivity` extends `ComponentActivityBase`, and `TelreTixActivity` extends `ComposeActivity`. If the lambda kept `l_2`, the new `PrideRiaActivity` and `RecordedListActivity` would probably stop fitting that field type. So I widen the field and constructor parameter to `ComponentActivity` and leave the casts and mode logic untouched.

I don't want to invent a new shared base type, because the standard class already covers what these screens need. Callers that build the lambda need no separate check that they pass a `ComponentActivity`, because the constructor's parameter type already enforces it at compile time. A test should build the lambda with each activity for its matching mode and confirm it no longer throws where it didn't before.